Presenters that call the API get their thread-scheduling and response-handling transformers from Schedulers2. That helper should no longer be the source. Every request chain, including the feedback submit and feedback history load, should take these transformers from XApi instead, so the code shares one networking entry point.

Today SuggestionPresenter builds two request chains on ApiProvider.getUserApi(): createFeedback and getFeedback. Each one composes Schedulers2.schedulerTransformer() and Schedulers2.apiTransformer(), then bindToLifecycle, then subscribes with an ApiSubscriber. The same pattern is copied across many presenters, including SexPresenter, MsgPresenter, FrontPresenter, NoticePresenter and others. So this is a mechanical swap of the static owner to XApi, done everywhere in the same pass.

The order of the calls is not the same in every chain. createFeedback applies the scheduler transformer first, and getFeedback applies the api transformer first. I keep each chain's current order rather than normalising it, so the only change is where the transformers come from. I still need to check that XApi exposes both methods with compatible generic signatures, and that the imports are updated. A quick test should confirm that feedback submit and load still deliver results on the main thread and that their error handling is unchanged.